The compositor and its layers need a complete render context from the video player that hosts them: settings, playback clock, the GL context to share, output size, frame-queue limits, a way to ask for a re-render, a looper, an executor for preheating, and an image cache. Today the player does not answer all of these, so it cannot host compositions through that context. The player should supply its own values for these. The parts that only a live source's player has (bandwidth meter, media source factory, track selector and similar) should read as absent, because a player plays edited compositions only.

VideoPlayer already declares that it implements the render context alongside FrameListener and Renderer, but it is missing many of the accessors the compositor and layers read. Those consumers are moving to this one context. LiveRenderer, for example, now asks it for getGlResources instead of a GL environment. So the player has to answer every getter the context declares. The ones it probably already has, such as getContext, getGlResources, getVideoSize, getFrameRate and reportError, still need a check.

Most answers come from state the player already holds. Both getConfig and getSettings return playerConfig, because the compositor and the layers read the same settings under different names. getClockBase returns playbackClock. getOutputSize is getScaledSize(). getFrameWaitTimeoutMs is TIMEOUT in milliseconds. getBufferConfig is playerConfig.buffers. The queue stays bounded. getLooper comes from mainHandler. getImageCache hands out skiaLayerCache. requestRender calls update() so that re-rendering goes through a composition update on the engine thread. getPreheatJobExecutor is runOnEngineThread, so preheat work never runs inline on the caller. The player-less default context uses Runnable::run instead, which is fine there because it has no engine thread.

The GL context needs care. frameRenderer can be null before the renderer thread exists or after release. I read it into a local once, so a second read cannot see a different value. I wrap either its eglContext or EGL14.EGL_NO_CONTEXT in a SharedEglContext. I could return null here, as the default context does, but an explicit no-context lets the compositor create unshared contexts without checking for null. The live-source members (bandwidth meter, load control, renderers factory, track selector, loaders, font manager and the rest) return null, and HTTP headers are an empty map. A player plays edited compositions only, so these are absent rather than guessed.

Callers that still use the old GL environment accessor need updating alongside this. Tests should pin down the following. getGlContext before the renderer starts wraps EGL_NO_CONTEXT, and afterwards it wraps the renderer's context. requestRender leads to an update. Preheat jobs run on the engine thread. getConfig and getSettings return the same object, and buffers match the config. The live-source getters return null.